The audiobooks repository still builds its error states, availability flags and download records with the old argument and property names. The shared error state, the audiobook model and the download model are being settled on one consistent naming scheme across the app; the playlists and session code are moving over too. Until this repository follows, the build probably breaks, and error handling reads differently from file to file. Bring it in line without changing behaviour: same messages, same availability rules, same cache decisions and same download rows.

Right now every failure path in this repository builds a ResourceState.Error with named arguments. A server failure passes detailMessage set to errorResponse?.detail. A network failure passes errorMsgRes set to R.string.cmn_error_network_fetch. The playlists repository used yet another name, errorMsg, for the same idea. Three names for one concept across two repositories is the real need here. The error type is being settled on message for text and messageRes for a string resource, and the playlists side is already being moved to message. This file has to follow, or it probably stops compiling.

The same applies to the models this file touches. After working out territory availability, getLastPlayedBook and getAudioBookById assign audiobook.isAvailable; that property becomes available. The cache check calls cachedAudiobook.isFull() and compares the result with onlyFull; isFull becomes a property, so the call loses its parentheses. The comparison stays exactly the same. When no download exists yet, the new AudiobookDownload is built with audioBookId and mediaType. Those become id and type, while progress keeps its name. The arguments are named, so their order does not matter.

I am not adding a compatibility layer, such as keeping the old parameter names as defaulted aliases on ResourceState.Error. That would keep both vocabularies alive, and avoiding that is the whole point. Mixing positional and named use would also get confusing: the email sign-in helper already calls ResourceState.Error(R.string.cmn_error_network_fetch) positionally, so the resource has to stay the first parameter. A plain rename at each call site is mechanical and easy to review, and nothing about the flows themselves changes.

I need to watch the edge cases so that behaviour does not drift. errorResponse?.detail can be null, so message has to accept null just as detailMessage did. Otherwise a failure with no error body would no longer compile, or would need a fallback I do not want to add here. The availability expression checks territoryId <= 0 or whether territories contains territoryId, and I leave it untouched; only the target property changes. In the cache condition, the age check against AUDIOBOOK_CACHE_PERIOD_MINUTES, the isFull == onlyFull match and the offline fallback keep their grouping. I have to be careful not to move a parenthesis while editing that line. The startPlaylistPlayback path returns its error instead of emitting it, and it gets the same renames.

Other places also have to move together: the session manager, the email sign-in helper and the playlists repository with its new analytics and DAO names. The playlists repository is also gaining a Success emission after its database writes. Any other caller that still builds errors with detailMessage, errorMsgRes or errorMsg, or reads isAvailable or isFull(), needs a search across the project before I consider this done. UI code that reads the error fields probably needs the same rename.

Tests should pin down the behaviour the renames must not change. For each repository function, a Failure result should emit an Error whose message equals the response detail, including a null detail. A NetworkError should emit an Error whose messageRes is cmn_error_network_fetch. For the availability rules, a territory id of zero or below, a territory that is in the list, and one that is not should each produce the right value of available. A fresh cached book whose isFull matches onlyFull should be returned without an API call. A first download record should be inserted with the given id, type and progress.